Composable entry points in this dialog, and in the other screens and components, still declare their composer parameter with the unclear type name `i0.i_2`, and their restart lambdas cast to it as well. I want these signatures and casts to use the proper Compose runtime `Composer` type everywhere. That makes the code readable and keeps it consistent with the rest of the project.

Right now `DeleteHistoryDialog` takes its `parentComposer` as `i0.i_2` and immediately calls `q(-1407339164)` on it to get a `ComposerImpl`. The inner lambda's `invoke` also casts `composerArg` to `i0.i_2` before passing it to `a4.a_2.S` and `d4_2.b`. The type name says nothing about its role. Other files already import `androidx.compose.runtime.ComposerImpl` alongside it, so using `androidx.compose.runtime.Composer` for the interface is the natural fix. I'll write it fully qualified here because this file already names types that way, for example `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.functions.Function0`.

This only works if `Composer` is the same type `i_2` referred to. The `q` call on it and the `a_2.a` empty marker used in other files, now written as `Composer.a_2.a`, both have to resolve against it. So every caller and every `(i_2)` cast in LogoutDialog, ButtonKt, ChatScreenKt, CategoryTabItem, HistoryScreenKt and the remaining files must switch at the same time, or the calls will stop matching. Leftover `i_2` imports, such as `app.process.i_2` in LogoutDialog, need removing. A build should confirm that nothing still references the old name, and the dialog should render and recompose as it did before.